On the custom notifications screen, if I flip some of the alert or measurement switches, then open the frequency screen and come back, my switch changes are gone. The switches snap back to the previously saved values before I can press Save. Changes made on the screen should survive the trip to the frequency picker and be saved together with the new frequency.

Right now onResume calls fillRowFrequency and then sets all four switch rows (alert push and mail, measurement push and mail) from mUserPreferencesNotifications. That model only changes in onNotificationSaveClick. So every time the activity resumes, including after returning from the frequency screen through onActivityResult, the switches are reset to the stored model and throw away whatever the user toggled. The existing comment in onResume even spells this out. The frequency row has to refresh on resume, because the picked frequency comes back through the result. The switches should not be refreshed there.

I'm moving the four setSwitchChecked calls into the creation path, right after the rows are looked up with findViewById, so they are set once from the current preferences. fillRowFrequency stays in onResume. Another option would be to copy each switch change into the model as it happens, but that would spread state across listeners. The save flow already reads the switches when Save is pressed, so setting them once is the smallest fix. The test should toggle alerts-mail on and measurement-push off before opening the frequency screen. It should then take the activity through pause and stop, deliver the result, and restart and resume it. After that it should check that the weekly frequency shows and that the saved preferences have alerts mail enabled and measurement push disabled.